Several list screens, including the corporate approvals screen, use RecyclerView's LinearLayoutManager through members whose names are unclear (ʽ, ι, ˎ) and through a constructor with no arguments. The public LinearLayoutManager has neither, so these screens cannot build against the standard RecyclerView library. Paging detection, the scroll correction in the approvals list, and the list layout itself all depend on these calls. The screens should use the library's ordinary public API while keeping the same behaviour: vertical lists, the same visible-item checks, and the same corrective scroll.

In the approvals activity the list's layout manager is created with a no-argument LinearLayoutManager. Two places cast it back to LinearLayoutManager. The first is scrollRunnable, which reads two positions. If the first position minus 2 equals lastScrollTarget, it calls another unclear member with the second position plus 1. The second is the onScrolled listener, which reads the same two values into firstVisibleItem and lastVisibleItem. None of these names exist on the public class, and the public constructors all take a Context. That is why this code does not build against the real library.

The variable names give the mapping. The value stored as firstPosition or firstVisibleItem comes from ʽ, and the one stored as lastPosition or lastVisibleItem comes from ι. So they map to findFirstVisibleItemPosition and findLastVisibleItemPosition. I am not using the "completely visible" variants, because nothing in the surrounding code suggests full visibility. ˎ takes a single position and moves the list there, so it becomes scrollToPosition. I could use smoothScrollToPosition, but it needs the RecyclerView and its state as extra arguments and would add animation that the current code does not request. I also prefer calling the library API directly over wrapping a subclass that keeps the odd names, because a wrapper would only keep the confusion alive.

For the constructor I pass CorporateApprovalsActivity.this as the Context. The constructor that takes only a Context gives a vertical, non-reversed list, which is probably what the no-argument form meant. The runnable still null-checks recyclerView3 because it runs later from the handler queue. When the list is empty, both find methods return NO_POSITION. In that case the lastPosition - 2 comparison only triggers if lastScrollTarget happens to equal that value, so that check still needs a look. Other screens use the same pattern: the records activity, the account activities fragments, the credit account details fragment and the operation record list. They need the same replacements, using getActivity() as the Context inside fragments.

A test should confirm that the list lays out vertically. It should also confirm that, once scrollRunnable runs with the last visible position two past lastScrollTarget, the first visible item advances by one. Finally, it should check that onScrolled reports the first and last visible positions that match what is on screen.